The orientation plugin sometimes rotates the 3D view erratically. A serial listener thread writes gravity and yaw/pitch/roll values while the main loop reads them. The main loop can then see a half-updated set, for example a new roll paired with an old gravity z sign, and the view jumps. Pressing button 1 to reset also re-initializes the air mouse without releasing its existing connection, so repeated resets leave stale port state behind. Both should behave reliably.

Right now the serial event handler fills `quat`, then computes `gravity[0..2]` from `q` and derives `ypr[0..2]` from that gravity, with no coordination. On another thread, the main `while (true)` loop reads `ypr` and the gravity z sign to work out `radX`, `radY` and `radZ`. It also saves `radX_prev` to spot roll wrap-around in the 0..2π mapping. Because nothing orders these two threads, the main loop can mix values from two different packets. That breaks the wrap detection and produces the jumps.

The smallest fix is to guard the gravity/ypr computation in the listener and the whole radX/radY/radZ block in the main loop with one monitor. `ypr` is a shared final-ish array that both sides already use, so I lock on it and avoid a new lock object. I keep the `IJ.log` calls and `quat.toAxisAngle()` outside the lock so the listener is not blocked longer than needed. `quat` itself stays unguarded. That may deserve a later look, but the rotation math depends on ypr and gravity. Only one lock is involved, so deadlock is not a risk, though the main-loop critical section spans the whole radX/radY/radZ block.

For the reset path, `button1==1` currently calls `airMouse.initialize()` on an object that probably still holds the serial port open. I close it first so reinitialization starts clean. I should check that `close()` tolerates an already-closed port. A test should confirm that repeated button-1 presses keep working, and that the computed rotations stay continuous across the roll wrap while packets stream in.